In CacheUtils, the loop variables in the directory-deletion and folder-size routines are named aChildren and aFileList. Each actually holds a single entry, but the names read like whole collections, which makes the recursion harder to follow. The names should be clearer, with behaviour left exactly as it is.

deleteDir walks the names returned by dir.list() and recurses on new File(dir, name), stopping with false at the first failure. getFolderSize walks file.listFiles(), recursing into directories and adding length() for plain files. Both loops name the element after the array (aChildren, aFileList). Each element is one child name or one child File, so a reader can mistake a single entry for a list. That is easiest to do in getFolderSize, where aFileList is passed straight back into the recursive call. I'll rename them childName and child, which say what each one holds.

This is a naming change only. It uses the same arrays, the same recursion, the same early return and the same try block that swallows errors and keeps the running size. I'm deliberately leaving the null case from list() and listFiles() untouched, because mixing a behaviour change into a rename would hide it. That case probably deserves its own look later. Because the variables are local to these loops, nothing else in the project needs editing. The existing tests should pass unchanged: deleteDir removing a nested tree and returning true, and getFolderSize adding up files at several depths.